The hand-written app graph builds on a project-local context module, app.modules.AppContextModule, when Hilt already ships its own application-context module. We want the graph, the application bootstrap and the instrumented tests to use Hilt's standard module. The graph should then match Dagger's Hilt output and need no duplicate local class.

Right now ApplicationGraph takes an AppContextModule in its constructor and hands it to AppBindings. DaggerAppComponent's Builder stores and checks that same type, and BaseApplication builds one from itself. The graph is hand-written to look like Dagger's Hilt output, and real Hilt wires the application context through dagger.hilt.android.internal.modules.ApplicationContextModule. The local module probably just duplicates it. I could keep the local class and adapt it, but then the graph would drift further from the shape it copies, so I'll switch every use to Hilt's module instead.

This touches the ApplicationGraph import and constructor, the Builder field, setter and the "must be set" message in DaggerAppComponent, BaseApplication's construction, and each test that builds AppBindings directly. AppBindings' constructor must also accept ApplicationContextModule, and whatever reads the context from it needs a look, since the accessor on Hilt's module may not be named like the old one. Once nothing references app.modules.AppContextModule it can go. The existing tests already construct AppBindings with a real context, so they pin down the change once they compile and pass.